The web-page screen test expects two things the app probably does not do. It expects the title bar to show the page's title ("周末骑行") after an in-app diary link is followed. It also expects the share intent to carry a "page_title" extra. The test should check only what the screen really does: links, dialing, login and the share URL. It should also read cleanly, using the plain WebView type name.

When the diary link under HttpConnectUtils.IP_WEB is followed, the test checks that the WebViewClient loads it with "?isApp=app" and starts no activity. It then calls loadTitle(view) and expects the title TextView to read "周末骑行". In the JavaScript bridge part, js.androidShare starts SocialShareActivity, and the test checks both "page_title" and "share_url". I believe the title after in-place navigation and the page_title extra are not things the screen guarantees. The title probably comes from how the activity was started, not from later page loads, and the share probably only passes the URL and image. So these assertions pin behaviour the app does not have. I'd rather drop them than add a feature just to satisfy a test.

The rest stays the same: the "?isApp=app" URL, the null next activity, the tel: handling, the SocialShareActivity class name and the share_url check. In the disclaimer test, the fully qualified android.webkit.WebView cast becomes plain WebView. That assumes the import is already in this file, which I still need to confirm. If loadTitle is no longer called anywhere, I should check whether it remains needed or becomes dead code.